CenterSnapHelper misbehaves in vertical lists: the center offset always subtracts half the target view's width, so vertical snapping lands off-center. The fling target position can also fall outside the adapter range. Snapping should center correctly in both orientations and always return a valid position.

The distance calculation finds the child's center along the helper's axis, using childStart plus half of childMeasurement. It then subtracts half of targetView.getWidth() no matter which helper was passed. For a horizontal helper that is right. When the vertical helper is used, the subtraction mixes a vertical center with a horizontal size, so the snap target is skewed by half the width rather than half the height. I choose the dimension by comparing helper against verticalHelper, since that field already tells me which orientation is active. I don't need to look up the layout manager again.

The method that finds the target snap position returns currentPosition unchanged after its adjustments, and that value can probably go below 0 or past itemCount - 1 on a hard fling. I clamp it to that range. A test should check centered offsets for a vertical list whose children are not square, and check that extreme flings near both ends return 0 and itemCount - 1.